Every ad load in the main activity builds its own AdRequest carrying the "G" max_ad_content_rating extras. That means three near-identical request constructions: the first interstitial load, the reload after the interstitial closes, and the banner. This duplication makes it easy for the rating setting to drift between them. All loads should share one request with the same "G" extras.

The setup code builds a Bundle with max_ad_content_rating set to "G" and then builds adRequest from it for the first interstitial load. The onAdClosed callback builds a fresh AdRequest from the same extras every time it reloads the interstitial. The banner section builds a third copy, adRequest2, for adView. All three are built the same way, so the copies add noise and give future edits three places to keep in sync. I will reuse adRequest in onAdClosed and pass it to adView.loadAd, and drop adRequest2.

Keeping a shared helper that builds new requests is an option, but an AdRequest is meant to be reusable, so one instance is enough. The anonymous AdListener already captures extras, which means adRequest is probably effectively final and can be captured the same way. That still needs a check at compile time. The comment above the Bundle should now say that this single request serves all three loads. A test or manual check should confirm the "G" extras still reach the first interstitial load, the reload after close, and the banner.